Two problems in the crash handler. A second crash within 20 seconds of the last one is swallowed completely: nothing is recorded, and neither registered listeners nor the default handler ever see it. Also, the configured crash filters never actually run, so a filter that rejects a crash cannot stop it from being reported. A repeat crash should still reach listeners and the default handler, only without being recorded again. Every configured filter should be able to drop a crash.

In uncaughtException, the 20-second repeat check returns straight away, before dispatchToHandlers. The existing comment even says listeners and the default handler miss the repeat. So the process-level default handler never gets the second crash. The fix is to call dispatchToHandlers(t, e) before that early return. That keeps the repeat out of the records while still handing it on. I don't move the check further down, because the rest of the method would record the crash.

In the loop over the configured filters, each iteration only calls StackTraces.format(e) and throws the result away. It never asks the filter anything. A single filter earlier in the method already decides whether to report. Each configured entry, cast to CrashFilter, should do the same: if shouldReport(e, t) returns false, set report to false. A filter that throws stays caught as before. The StackTraces import then goes unused.

Tests should pin down three things:
- A repeat within 19 seconds yields one java_ crash file but two hand-offs.
- A filter that always returns false yields no crash file.
- That crash is still handed on once.